Several spots in the view group that lays out and paints pronunciation units still use throwaway names such as `i`, `i1`, `i2`, `i3`, `b` and `view1`. The worst is the public `setBeanProcess(int i, int i1, int i2)`, whose callers can't tell which argument is the group, which is the bean and which is the progress value. The grid-position arguments passed into the center-point calculation have the same problem. The code should read clearly, with names that say what each value means, and it should behave exactly as it does today.

In the center-point block, the code takes `pronunciationBean.layoutY + 1`, `pronunciationBean.layoutX + 1`, `pronunciationGroupBean.mYMax + 1` and `pronunciationGroupBean.mXMax + 1` into locals named `i` through `i3`. It stores `layoutInfo1.ltp == 2` in `b`, then passes all of them to `computeCenter` along with the angle, `pointP` and the unit vectors. These are a one-based row, a one-based column and the total rows and columns, so I'll call them `rowIndex`, `colIndex`, `totalRows` and `totalCols`. I'll call the flag `ifLegacyLtp`. What an `ltp` value of 2 actually means is unclear to me, so this name is only a label for the comparison. The argument order into `computeCenter` has to stay exactly the same. Swapping row and column here would quietly misplace every group center, so I'll check it against the parameter order of `computeCenter` rather than assume it.

`setBeanProcess` indexes `groupedBeans.get(i).get(i1)` and assigns `i2` to `process`. The outer lookup is by group and the inner one is a position in that group's list, so `groupIndex`, `beanIndex` and `process` describe it. Parameter names aren't part of the Java signature, so callers keep compiling. I still need to check whether anything reads them reflectively, though that's unlikely. The parameter `process` shadows nothing awkward because the assignment target is the field on the bean.

In the label-rotation loop and in `setProBG`, `view1` is the bean's inflated item view. I'll rename it to `itemView`. The loop also casts the result of `findViewById(R.id.pronunText)` to `TextView`. The generic `findViewById` already infers the type, and the neighbouring lookup for the `LinearLayout` has no cast, so I'll drop it for consistency. The null guard in `setProBG` stays as it is.

I'm renaming locals in place rather than extracting helpers or a grid-position type, to keep behavior identical and the change easy to review. The edge cases are all in the call argument order and in a rename accidentally capturing another variable. `i` is also the loop counter in the rotation method, but I'm not touching it there. No other file needs to change. Tests should pin that `setBeanProcess(g, b, p)` updates only `groupedBeans.get(g).get(b).process`. They should also check that the group center computed for a known layout is unchanged.